The main screen and the About screen talk to the tab strip and the version-check builder through single-letter members like BaseTabStrip.c_2, a(), b() and c(). Nobody can tell from the call site what a call does. A builder call ending in .a(url).b(...).a() reads as nonsense, and the three empty tab callbacks give no hint of which click each one handles. The calling code should read plainly: setting the request URL, choosing the service, building the params, binding the pager, and telling item, selected and double clicks apart.

Today MainActivity implements BaseTabStrip.c_2 and overrides a(int), b(int) and c(int), all empty. It binds the tab strip to the ViewPager with gtsGtsTabs.a(gtsVpFragments). It starts the version check with a VersionParams.Builder chain of a(url), b(CheckVersionMainService.class), a(). The same builder chain appears in MineAboutActivity with CheckVersionService. The behaviour is fine. The trouble is that a is overloaded to mean both "set URL" and "build", so the code cannot be read without opening the library.

I want the tab strip and the builder to expose descriptive names: OnItemClickListener with onItemClick, onSelectedClick and onDoubleClick, plus bindViewPager, setRequestUrl, setService and build. Then I update every caller. I rename the members rather than adding wrappers in the activities, because wrappers would leave two names for one thing. The mapping has to be exact. I am taking a/b/c on the listener to mean item, selected-item and double click in that order, and I need to confirm this against how BaseTabStrip dispatches them before relying on it. Likewise the first a on the builder is the URL setter and the trailing a is build. Mixing these up would not compile, since the arguments differ.

This is a rename, so other implementers of the listener and other builder users probably need the same update. The project must compile cleanly to show nothing was missed. A check should pin down that tapping a tab still switches pages through the bound ViewPager. It should also confirm the version check still requests the same URL and starts the same service class from both screens.